The preference write actions in the app.preferences package, starting with SetSubscriptionsDefaultAreaIdAction, cast their editor to an opaque type, o5.a_2. They write through an unclear one-letter method, d, and name keys from RiderAppPreferencesRepository.Keys. This makes the code hard to read and to check against the actual preferences store. The writes should be expressed against the real preferences editing type and its named set operation, using the repository's descriptive per-setting keys. The stored behaviour should not change.

Today SetSubscriptionsDefaultAreaIdAction is a suspend lambda. Its invoke casts the first argument to o5.a_2 before calling create. invokeSuspend then calls d on that editor with Keys.SUBSCRIPTIONS_DEFAULT_AREA_ID and the boxed areaId. The class declares a raw Function2. Nothing in the code says what o5.a_2 or d mean. The editor is almost certainly the DataStore MutablePreferences handed to an edit block, and d is probably its set. I want the code to say that directly.

I will import androidx.datastore.preferences.core.MutablePreferences and use it for both casts. The write becomes MutablePreferences.set with PreferenceKeys.subscriptionsDefaultAreaIdKey, still passing new Integer(areaId). I will also give the raw Function2 explicit Object type arguments so the signature is not raw. I am keeping the Object-typed editor field and the cast inside invokeSuspend rather than retyping the field. That keeps this change to naming and types, with no change to structure.

The same treatment applies to the sibling actions: fleet id, loyalty join id, deep-link screen, vehicle id and user-rated-us. Each needs the same import, generic signature, cast and key swap. I still need to confirm that RiderAppPreferencesRepository.PreferenceKeys exists and that each key's value type matches: Integer, String or Boolean as written. A mismatch would fail at compile time rather than at runtime. A test should run the action on an empty MutablePreferences and assert that subscriptionsDefaultAreaIdKey holds areaId. A second run should leave the same single value, which matches the comment that repeats change nothing.